Several helpers in LauncherUtilsKt still use meaningless parameter and local names (i, i2, i3, i4, i5, bufferOverflow2). This covers the offset-mapping range checks, the shared-flow factory, and the offset-mapping validation routine. Reading them means cross-referencing the error messages and comments just to know which int is the offset, which is the length and which is the defaults bitmask. One local, inputLength, actually holds the transformed text length. Please rename these so each name says what the value means. Behaviour, error messages and return values must stay exactly the same.

Today checkOriginalToTransformed and checkTransformedToOriginal take three ints named i, i2 and i3. The body passes when i is between 0 and i2 inclusive. Otherwise it calls Checks.fail with a message of the form "i3 -> i is not in range of … [0, i2]". So the first argument is the mapped result, the second is the length of the target text, and the third is the input offset, which appears only in the message. The doc comment has to explain this in terms of i2 and i3 because the names carry nothing.

createSharedFlow has the same problem. i is a capacity used as the extra buffer size when bit 1 of i2 is clear. i2 is a bitmask of defaults. i3 is replay, i4 is the extra buffer capacity, i5 is the clamped total, and bufferOverflow2 is the chosen overflow strategy. The error strings already use the words replay, extraBufferCapacity and onBufferOverflow, so those are the natural names. They make the guard read the same way as its message.

I'm choosing a pure rename over restructuring. I won't turn the bitmask into booleans or the check functions into something richer. Call sites elsewhere may depend on the positional signatures, and the goal is clarity without any change in behaviour. Renaming parameters of Java static methods doesn't affect callers. The argument order stays as it is, which matters because the two check functions put the mapped value first and the source offset last, and that order is easy to get wrong. The names transformed, transformedLength and original in one function, and original, originalLength and transformed in the other, make the order plain.

In the validation routine near the bottom, inputLength is misleading. It feeds the transformed-length slot of checkOriginalToTransformed, bounds the transformed-side loop, and is the end offset checked in the reverse direction. It should be transformedTextLength, to pair with originalTextLength. Both are still computed from text.text.length(), so the existing comment that the checked mapping is the identity remains true. The loop limits of min(length, 100) and the final end-offset checks stay as they are.

Edge cases stay as they are. The range checks remain inclusive at both ends. The overflow guard still allows SUSPEND when replay and extra capacity are both zero. A negative sum of replay and extra capacity is still clamped to Integer.MAX_VALUE. A negative extra capacity still reaches TextOffsetMapping.throwIllegalArgument with the same message and then returns null. The doc comment and the bitmask comment need their names updated so they don't refer to i2 and i3 any more.

Tests should pin the behaviour down so the rename can't silently swap anything. For the check functions, a mapping result of -1 and one of length plus 1 should fail, and the values 0 and length should pass. The failure message should show the original offset before the arrow and the bound in the brackets. For createSharedFlow, cover each bit of defaults: bit 0 gives replay 0 versus 1, bit 1 gives extra capacity 0 versus capacity, bit 2 forces SUSPEND. Also cover a non-SUSPEND strategy with zero replay and zero capacity, which should throw. A capacity of Integer.MAX_VALUE with replay 1 should clamp, and a negative capacity should take the error path.